The reservation-details bottom sheet on My Page exposes three of its barcode views through its binding class under opaque names: a ConstraintLayout called id363 and two TextViews called id561 and id5fb. Code that shows or fills the reservation barcode and the member barcode cannot tell which view is which without opening the layout. These views should have descriptive names that match their role, so the dialog code is readable and the binding stays in step with the layout it mirrors. The dialog must behave exactly as it does now.

DialogBottomMypageReserveDetailsBinding has one public final field per view in the dialog, and a protected constructor that takes each view as a parameter and assigns it. Most fields already have readable names, such as imgMemberBarcode, layoutAlertMemberType, tvAlertMemberType and tvMemberBarCodeTitle. Five do not, including these three. id363 is a ConstraintLayout that holds the reservation barcode, so I will call it llBarcode. id561 is the barcode text, so tvBarcode. id5fb is the member barcode text beside tvMemberBarCodeTitle, so tvMemberBarcode. I am keeping the "ll" prefix on the container even though it is a ConstraintLayout, because that is probably how the view is referred to elsewhere.

This is only a rename. I change the field declaration, the constructor parameter and the assignment for each of the three together, and I keep their positions in the parameter list so the argument order stays the same. id36b and id5fc stay as they are. Their roles are still unclear and I do not want to guess. The binding names have to match the view ids in the dialog layout, so the layout ids for these three views probably need to change to match as well. Any Kotlin or Java code that reads binding.id363, binding.id561 or binding.id5fb has to switch to the new names. A search for those names needs to cover the whole module, because the compiler will only catch references inside code that actually gets built.

To check it, the module should compile with no leftover references to the old names. Opening the reservation details sheet should still show the barcode block and the member barcode text, filled in as before. A simple instrumented check can inflate the dialog binding and confirm that llBarcode, tvBarcode and tvMemberBarcode are not null.